Plain two-value results across the app are built with a pair class misleadingly named DoubleDurationPair. It is imported from several unrelated packages, and the values are not durations. The replay filter returns one of these for its passings list and race distance. All such pairs should be standard Kotlin pairs so the code reads consistently.

The replay filter lambda collects ReplayPassing objects into a list. It then returns a DoubleDurationPair of that list, via CollectionsKt.A1, and the race distance, which falls back to 1.0 when there is no race. The name suggests a pair of durations, but elsewhere the same type holds a list and a map, string analytics keys, or a list and a RaceState. It is a generic pair under a confusing name. I replace it with kotlin.Pair everywhere, rather than renaming the odd class, because the standard type is what callers expect and it needs no extra class.

Consumers currently read the fields .first and .second. They must switch to getFirst() and getSecond(), as in FilterOptionsLambda, ContentPredicate, TimetableActions and DispatchLambda. Whatever consumes this replay result probably needs the same update, and I still need to check it. The order stays passings first and distance second. A test should pin that order and the 1.0 default distance when there is no race.